Fragments in the legacy web shell, the part driven by MainActivity's navigation graph, have no shared way to show a loading indicator, a simple alert or a confirm-style message dialog. Each screen would have to wire these up itself, and a loading overlay could stay on screen after the fragment's view is gone. The base binding fragment these screens extend should offer loading show and hide, a plain alert, and a message dialog with an optional title. The dialog should also be able to run a callback when the user confirms. The loading overlay must be cleared automatically when the view is destroyed.

Today the base fragment does little. It inflates the data binding for getLayoutResId, exposes the activity-scoped commonViewModel, and runs setupViews and initFragment in onViewCreated. Every subclass that needs a spinner or a message has to build that itself. The class doc should also say that the base fragment now owns messages and loading.

For loading I plan to hold one ActivityDialog per fragment, created lazily from requireContext(). Lazy creation matters because a context is not available at construction time. showLoading calls setVisibleState(true). hideLoading only calls setVisibleState(false) when the dialog isShowing, so calling it repeatedly is harmless. I call hideLoading from onDestroyView before super. That way a dialog left open at navigation time does not outlive the view. One side effect: if the dialog was never created, onDestroyView will create it just to check isShowing. That is cheap but worth knowing.

For messages I want to go through the navigation graph via PopupDirections.messageDialog, not a hand-built dialog fragment, so they share the back stack with the rest of the shell. When there is no message, the title text is shown as the message. Otherwise message and title are both passed. showAlert is a thin alias for a title-only dialog.

The confirm callback is the tricky part. A lambda cannot survive navigation. So the caller passes the NavBackStackEntry that opens the dialog, and I observe a Boolean under a fixed key, messageDialogResult, in its savedStateHandle, using the viewLifecycleOwner. Before observing I remove any earlier observers, so a second showMessageDialog does not fire an old callback. Inside the observer I remove the observers and clear the key, so the result is used once and does not replay when the view is recreated. The callback runs only when the value is true. A resultKey is passed only when okCallback is given. If okCallback is given without parentEntry, the key is still passed but nothing observes it and the callback never runs.

A test should confirm that:
- confirming runs the callback exactly once;
- a false result skips it;
- a second dialog replaces the first callback;
- hideLoading when nothing is shown does nothing;
- destroying the view dismisses a visible loading dialog.